The transfer presenter's three network calls (confirming a transfer, loading transfer details, giving a transfer back) are wired through a chain of calls with unclear one-letter names, such as `h`, `l`, `d` and `f`, and through scheduler lookups on classes like `j.q.c_2` and `j.k.b.a_2`. Nobody can tell at a glance which thread the request runs on or where the callbacks land. I want these chains written with the standard, readable RxJava scheduler and subscribe calls, matching the other presenters. The behaviour should not change: requests run off the main thread and view callbacks are delivered on the Android main thread.

Each request in this presenter builds an Observable from a `TransferOrderApi` proxy: `confirmTransfer(code)`, `getTransferDetail(packageCode)` and `giveBackTransfer(packageCode)`. It then calls `h` and `l` with `j.q.c_2.b()`, calls `d` with `j.k.b.a_2.a()`, and finally `f` with a `BaseHttpObserver` whose `isErrorHandled` and success hooks drive the `TransferView`. The names say nothing. Reading the chain, I take the first two calls to set the subscribe and unsubscribe schedulers, the third to move delivery to the main thread, and `f` to be the subscription itself. The same pattern turns up in the group, collection, blacklist, credential, account, logout, shop and cancellation presenters, and they are all being rewritten alongside this one.

I am rewriting the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified `rx.schedulers` and `rx.android.schedulers` names. Qualifying them keeps the import block untouched and leaves no doubt about which library is meant. I am not adding a shared helper or transformer for the three calls, even though the repetition across presenters suggests one. The goal is a mechanical, reviewable rename with identical structure, and a new abstraction would widen the change. The observer bodies stay exactly as they are. That includes the existing comment that the `code` parameter inside the confirm observer shadows the method's transfer code, along with the `getView() != null` guards.

Before relying on the rename, I still need to confirm that `h`, `l`, `d` and `f` really are these operators in this order. If `l` were something other than `unsubscribeOn`, the threading would shift. I also need to check that the project's RxJava and RxAndroid dependencies expose these classes. A test should show that each of the three requests performs network work off the main thread and that the `TransferView` callbacks, both success and error, are delivered on the main thread. It should also show that a null view during either callback does not crash.